Each test class in the suite keeps its own copy of the "run the main looper until a condition holds" helper. The copies have different names, timeouts, idling and failure messages. I want one shared wait used by every test class, so background-task waits behave the same everywhere.

Right now AccountJobsTest has its own static until taking a Callable<Boolean>. It loops for up to 30000 ms, sleeping 20 ms and idling the main looper each time, then asserts the condition once at the end with no message. ClothesJobsTest has waitFor with a 20000 ms limit that calls idleFor(10 ms). OutfitJobsTest and SyncJobsTest have near-identical BooleanSupplier versions. StartTest.launch inlines a 60000 ms loop. These drift apart, and a Callable forces throws Exception on callers. I'm moving one until(BooleanSupplier) into the AppTest base, which every class already extends. It idles once up front so an already-posted result is seen, fails "timed out" after 30000 ms, and sleeps 20 ms between idles.

In AccountJobsTest that means deleting the local until and the Callable import. Its call sites keep the same name, so only their lambda types need to fit BooleanSupplier. The other classes rename waitFor to until and drop their copies. Any test that only passed because of the longer splash timeout or idleFor's clock advance is worth rerunning.